The ebook audio service builds its ExoPlayer, command buttons and media session by calling opaque one- or two-letter methods such as h, i, g, a0, f and o. Nobody can tell from these calls which options are being set. Readers and maintainers need the service to use the readable Media3 API names so the seek offsets, repeat mode, listener wiring and custom layout are clear and safe to maintain.

EbookAudioService builds its ExoPlayer with two calls, h(SEEK_OFFSET_MS) and i(SEEK_OFFSET_MS). It then applies g(0) and a0(hearingListener) on the built player. Each CommandButton gets its drawable through f(...), and the MediaSession builder gets the two buttons through another f(...). onDestroy calls o(hearingListener) before releasing the player. Reading the builder chain and the arguments, these map to setSeekBackIncrementMs, setSeekForwardIncrementMs, setRepeatMode, addListener, setIconResId, setCustomLayout and removeListener. The helper code that builds an ExoPlayer with 5000 ms offsets has the same h/i pair, which supports the reading of the first two.

I'll switch each call to its public Media3 name and change nothing about behaviour. The repeat mode stays as the literal 0, not a named constant, so the value stays exactly what it is today. The same listener instance is still added in onCreate and removed in onDestroy, so the pairing holds. The opaque names probably resolve through unusual bindings or imports that will no longer exist, so I should check the file's imports. I also need to make sure every reference compiles against the real androidx.media3 classes. Sibling files that use the same player and cache APIs get the same treatment. A test should show that the player seeks back and forward by SEEK_OFFSET_MS, and that the session's custom layout holds the rewind and forward buttons with their icons.